Two problems in the HTTP response code. Date headers such as "Sun, 6 Nov 1994 08:49:37 GMT" can show the wrong weekday near midnight, because the weekday follows the local time zone while the rest of the header is in GMT. Also, after sending an error, the response does not record that its header has gone out. Both should be correct.

Today addDateHeader takes the weekday from Date.getDay, which works in the default time zone, and the rest of the text from toGMTString. On a server east or west of GMT, the two disagree for some hours around midnight. The documentation even admits this. I will get the weekday from a Calendar set to the GMT time zone. DAY_OF_WEEK runs from Sunday as 1, so I subtract one to index the days table. That table probably starts at Sunday, since getDay's Sunday-as-0 indexed it before. A test should set a non-GMT default zone and format an instant just after GMT midnight.

Both sendError overloads call the stream-level sendError, which writes the status and body and returns the content length. Neither sets headerSent. Other code probably checks that flag before sending headers, so a later flush or write could send a second header block. Setting the flag right after the stream call in both overloads fixes this. I still need to check what else reads headerSent, and a test should confirm that an error response carries exactly one status line.